The day-end report printing and the day-close recalculation both fail on ordinary data. If a print-model detail row has no alignment value, printing that section throws instead of treating the alignment as blank. Separately, when the totals are worked out, the transaction flag of each document is read wrongly. A deposit document (type G, its line flagged N) is therefore not counted in the total deposit. The day-end printout should render rows that have no alignment, and the day-close totals should include deposits according to the line's TRANS_FLG, because cashiers rely on these figures to balance.

Every print loop in ZposdayendPrint builds `align` by calling `getAlign().toString()` and then comparing the result with null. The dereference happens before the test, so the guard can never do its job. A detail row whose align is null throws a NullPointerException at that line. In the sibling PosdayendPrint classes, an existing comment says this aborts the whole section through the surrounding catch. Two other fields in the same block, `getVariable()` and `getFormat()`, are already tested on the getter itself. So the fix is simply to move the null test onto `getAlign()` and call `toString()` only when a value is present, with blank as the fallback. I need to do this at each of the three print sites in this class.

The totals problem has a different cause. The query over POSLINE selects a single column, aliased TRANS_FLG, wrapped in a CASE so that a null or empty flag comes back as 'N'. The code then reads `getTransType()` from the mapped Posline. That property is not in the select list, so it is probably always null. The intended normalisation never reaches `aTransFlg`. The comment above the call describes the result: an unflagged deposit should fall into the deposit branch, and today it does not. Reading `getTransFlg()` matches what the query returns.

I considered changing the SQL so it also selects TRANS_TYPE, but that would be wrong. The logic is meant to branch on the line's flag. The document's type is already taken from `posmas.getTransType()`. Only the first line is read, and a document with no lines still throws at `get(0)`. That behaviour is separate from what I am fixing. The same mistakes appear in the other PosdayendPrint classes, at their align sites and at their `aTransFlg` reads. I'll correct them all in the same way so the screens agree, and drop the now-stale comment that describes the align crash.

For tests, the day-close case is the important one. Insert a POSMAS row of type G with a deposit amount, plus one POSLINE row flagged N. Link the document through POS_DAY_CLOSE_MAS and POS_DAY_CLOSE_DOC under the same key, run `calculateTotal`, and assert that the resulting POS_DAY_CLOSE_MAS row counts the deposit. The test should clean up its rows afterwards. For the align fix, a print-model detail row with a null align should print without error and be treated as blank alignment.